The keyboard view, like other classes in the app, talks to the event bus through cryptic aliases such as `q.a.a.c`, `c.b().p(...)` and a `@k_2` annotation. Nobody can tell what these calls do without cross-referencing. The code should use the event bus library's real, readable API. Subscribe, sticky-removal, register and unregister behaviour must stay exactly as it is, so the code is maintainable.

KeyboardView currently registers itself with the bus through `c.b().n(this)` in onAttachedToWindow and unregisters through `c.b().r(this)` in onDetachedFromWindow. It marks its handlers with `@k_2`, and the sticky handler uses `@k_2(sticky = true)`. That sticky handler calls `c.b().p(editText)` before delegating to asKeyboardFrom. Other files already import `org.greenrobot.eventbus.ThreadMode` next to these aliases. Matching call sites there map `b()` to getDefault, `n` to register, `p` to removeStickyEvent and `k_2` to Subscribe. By that mapping `r` is unregister, and I should confirm this with a quick check.

I rewrite every call site to the library API instead of wrapping the aliases in a helper. Another layer would keep the indirection, and the real names are self-documenting. The work has to cover all users: GalleryImageHandler, the runnables that clear sticky events, the tracking tasks that read a sticky event with `c(...)` (getStickyEvent) and then remove it, and the fragments. Ordering must stay the same. The sticky event is cleared before the keyboard is wired up, and the register/unregister pairing stays tied to window attach and detach.

A test should pin down three things. An EditText posted as sticky before attach reaches asKeyboardFromSticky. The sticky event is consumed afterwards. After detach, the view no longer receives events.